When playback hits an unexpected EOF, the KTV player tries to purge the song's corrupt cached resources. It still goes through the old resource cache manager, while downloads now go through the newer download cache manager. The purge should clear the cache that is actually used, so a replay fetches fresh files.

In checkEof, when the request has song info, KtvPlayerImpl logs the mid and calls ResourceCacheManager.getInstance().delete(model.getResourceGroupId()) to drop the invalid cache for that group. Download caching now probably lives in DownloadCacheManager. If so, this call deletes from a store the downloader no longer reads, and the broken files survive to fail again on the next play. I plan to call DownloadCacheManager.getInstance().deleteCacheByGroupId with the same resource group id. Keying by group id matters because the EOF handler does not know which individual file is bad, so it should remove every resource of the song.

Besides the import, nothing else in this file needs to change. I still need to check that deleteCacheByGroupId handles a group with nothing cached without throwing. I also need to look for other callers of ResourceCacheManager, since the other files in this change probably migrate them too. A test should trigger checkEof with a song that has cached resources and assert that the new manager no longer holds any entries for that group id.